The contract card "more" click listener is typed against an unclear callback type, q_2 from the ki package. The adapter that hands the callback to it, and the view holders it works with, use the same unclear types. The callback should be typed as the standard three-argument Kotlin function type, so it is clear what it takes and so it matches the adapter that supplies it.

MoreMenuClickListener stores a q_2 callback next to the dto, the CounterViewHolder and a kind selector. On a click it hands the view, the dto and the holder's bonus value to that callback, skipping a null callback. The callback takes exactly three arguments, so Function3 from kotlin.jvm.functions is the honest type. ContractAdapter already types its other listeners as Function1 and Function2, so this fits what the code already does. I am changing the import, the field, the constructor parameter and the local variable in onClick. I am not touching the switch logic or the null skip.

This has to move together with ContractAdapter's moreClickListener field, which is passed straight into this constructor, or the code won't compile. CounterViewHolder's state fields are moving to MutableStateFlow and StateFlow at the same time. The invocation inside onClick still calls .b on the callback. Whether that matches the method name on Function3 needs checking when compiling. A test should confirm that clicks of both kinds (0 and 1) deliver the same three arguments as before, and that a null callback is still skipped.